The shared toolbar and state-switching widgets expose cryptic or setter-style APIs. Examples are one-letter state calls like `u(4)`, `setOnMoreClick { }` and `setNavigationIcon(...)`. Call sites in the activity-detail screen and elsewhere are hard to read and easy to misuse, since nobody can tell what `u(1)` versus `u(4)` means. Callers should use readable, property-style names for the toolbar's click handlers and icons and a descriptive name for switching view state. The behaviour should stay the same.

In `ActDetailActivity`, setup wires the toolbar through `setOnMoreClick` and `setOnNavigationClick`. The AppBar offset listener swaps icons with `setNavigationIcon`/`setMoreIcon` depending on whether `abs(verticalOffset)` is below half of `totalScrollRange`. `loadData` drives the state view with `stateView.u(1)` before fetching and `u(4)` once the detail arrives. Nothing in the name `u` tells a reader it switches loading/content state, and the setter-style lambdas read differently from ordinary Kotlin properties.

The toolbar and state widgets probably now expose `onMoreClick`, `onNavigationClick`, `navigationIcon` and `moreIcon` as assignable properties, and `showState(Int)` for the state switch. The call sites just need to move to those names. Everything else in this file stays as it is: the share lambda still reads `newsDetail?.shareInfo`, the navigation click still calls `finish()`, and the half-range threshold, titles and background colours are untouched. I'm leaving `setTitle` and `setBackgroundColor` alone because the lines here don't rename them. The state numbers 1 and 4 stay as raw integers. Introducing named constants would be nicer but goes beyond a rename.

The same rename touches many other callers: `AllActActivity`, `PDFPreviewActivity`, `SectionActivity`, several fragments, and Java callers like `SystemWebFragment` and `MyGuanzFragment`. Those Java files call `showState` directly. Every remaining use of the old names still needs a project-wide search so nothing is left uncompiled. A test should check that collapsing past half the range still swaps to the solid icons and title, and that the more and back buttons still share and finish.